In the search class, the local variables in `dosqrt2` have terse names (`pos`, `by`, `te`, `te2`). They make it hard to see that the method reads bytes at a fixed starting index plus multiples of a stride and compares them with a target string. Rename these locals so the method reads clearly. Behaviour and debug output must stay exactly as they are.

`dosqrt2` loads "sqrt2.num" into a byte array. It builds a number from the first word's value and place, then reads five bytes at 333 plus one through five times that number. It appends those bytes to a StringBuffer and compares the result with `sub2`, which comes from the sixth word. The names hide this: `pos` is really a fixed start index, `by` is a stride, and `te`/`te2` are the gathered bytes and their string form. The comment already talks in terms of "333 + by", so it has to be reworded with the new name too. I'm picking `startIndex`, `stride`, `strideBytes` and `strideText`. I'll rewrap the comment and leave its meaning alone.

This is a pure rename inside one method, so nothing outside it should need touching, though a quick search for other uses of these names costs little. The `showall` print keeps the same order and format. I'm deliberately not changing the indexing arithmetic, the buffer size of 100000, the `a.length` checks, or the if/else return. A test should pin down that the method returns the same result for the same inputs as before, and that the `showall` output text is unchanged.